The blur effect and the pixelate effect each carry their own copy of the same nested loop that averages the red, green and blue channels over a rectangle of pixels. The two copies already differ in how they write their bounds, inclusive in one and exclusive in the other. That makes them easy to let drift apart and hard to read. I want that averaging to live in one place and both effects to use it. Output must stay pixel-for-pixel the same as today, and each pixel must keep its own alpha.

Today `BlurEffect` visits every pixel and sums the red, green and blue of a square window around it. The window is clipped with `Math.max(0, …)` and `Math.min(w - 1, …)` / `Math.min(h - 1, …)` on inclusive bounds. It divides by the count and writes `Color.argb` with the centre pixel's alpha. The pixelate routine walks the image in `block`-sized tiles. It makes one pass to sum the channels over the tile, clipped by `Math.min(w, bx + block)` on exclusive bounds. It then makes a second pass that writes the mean back, again keeping each pixel's own alpha. The accumulate-and-divide body is the same in both places. Only the rectangle bounds and the alpha handling around it differ.

I plan to pull the summing into one static helper that takes the pixel array, the row width and a half-open rectangle, x0 to x1 and y0 to y1. It returns the mean with alpha 0. With a zero alpha byte, each caller can merge in its own alpha by masking the original pixel with `0xFF000000` and OR-ing in the mean. That keeps the helper free of any knowledge of whose alpha to use. I choose the exclusive convention because pixelate already uses it. For blur, the inclusive upper bound `min(w - 1, x + BLUR_RADIUS)` becomes `min(w, x + BLUR_RADIUS + 1)`, which covers the same columns, and the same goes for rows. I could have had the helper return the three channels separately, but packing them into one int matches how the rest of the class handles colour.

Some edge cases need checking. The rectangle is never empty in either caller: blur always contains the centre pixel, and pixelate tiles start inside the image. So the division by `n` cannot hit zero. Pixelate works in place on `px`, but the mean is fully computed before any pixel of that tile is overwritten, just as the two-pass version did. Tiles are disjoint, so no tile reads a neighbour's written pixels. The accumulators stay `int` as before, so overflow behaviour is unchanged. Integer division still truncates the same way.

A test should run both effects on small bitmaps with varied alpha and compare the results with the current output. It should include a blur near the corners, where the window is clipped, and an image whose size is not a multiple of `block`, so that partial edge tiles are averaged correctly. It should also assert that every output pixel's alpha equals its input alpha.